The recommendation widget's remote-views factory opens a brand-new Volley request queue for every network call: one per row image, plus one for the top-list JSON fetch. Each queue spins up its own dispatcher threads and cache, and none of them is ever stopped, so a widget refresh leaks threads and resources. Separately, widgets with different ids can end up sharing one factory, because the intent's data URI is computed before the widget id is put on it. Requests should reuse resources that get released when the factory is torn down, and each widget should get its own factory.

Today every image fetch in the per-row view code and every top-list fetch call `Volley.newRequestQueue(getApplicationContext())` and add a single request to the result. Each call builds a fresh queue with its own network and cache dispatcher threads. Nothing keeps a reference or calls `stop()`, so those threads stay alive after the request finishes. A widget with many rows creates many queues per refresh, and the cost grows with every data set change. `onDestroy()` is empty, so nothing gets cleaned up even when the system drops the factory.

My plan is one `RequestQueue` per factory, created lazily in a synchronized getter. `onDestroy()` becomes synchronized too, stops the queue and nulls the field. Lazy creation matters: the factory can be constructed and destroyed without ever loading data, and a queue created after destroy (for example by a late row request) is simply rebuilt. Synchronizing both methods keeps the create/stop pair consistent, since the load and view methods probably run on a binder thread that is not the one calling `onDestroy()`.

I could also have put one queue on the service or in an application-wide singleton. A single application-wide queue would also fix the leak, but it would outlive the widget and never be stopped. Tying the queue to the factory's lifecycle gives a clear owner and a clear release point. The blocking `RequestFuture.get` calls keep their current timeouts. If the queue is stopped mid-request, the future just times out, and the existing catch paths handle that.

The intent bug is an ordering problem. The comment already says the data URI exists so that intents for different widget ids compare unequal. But `toUri` currently runs before `EXTRA_APPWIDGET_ID` is put on the intent, so every widget gets the same URI. The fix is to swap the two lines. A test should check two things. First, intents built for two different widget ids are not `filterEquals`. Second, repeated row loads reuse one queue instance, and that instance is stopped and cleared after `onDestroy()`.